The reward video ad delegate reports an expiry time that is recalculated as "now plus thirty minutes" on every call, so the expiry keeps moving forward and a loaded ad never appears to expire. Callers that check whether a cached ad is still valid get a wrong answer. The expiry should be fixed at thirty minutes after the ad actually loads.

Right now getExpireTimestamp returns SystemClock.elapsedRealtime() plus 30 * 60 * 1000 each time it is called. Its own comment says so: the value moves forward with every call and is not tied to load time. Any caller comparing elapsedRealtime against this value will always see thirty minutes of life left, however long the ad has been sitting in memory. The cause is simple: nothing records the moment of load. The success path already stores mSetting before telling the listener, and that is the natural place to capture the expiry. I'll set a field there to elapsedRealtime plus thirty minutes, before onADLoad and onSuccess fire, so a listener that checks expiry right away sees the fixed value.

Before any load the field is zero. I'll keep the old "now plus thirty minutes" behaviour for that case rather than returning zero, because some caller might probably query it early and read zero as already expired. Staying on elapsedRealtime keeps the clock consistent with what callers likely compare against. A second successful load simply overwrites the field, which is fine. I'll update the comment to match. A test should load, advance the clock, and check that the value stays put. It should also check that the unloaded path still gives now plus thirty minutes.